The game code calls into the kxyfyh.yk engine through single-letter names such as a_2.a().a(...), kxyfyh.yk.f.b.a(...) and kxyfyh.yk.d.b.a(). They say nothing, so the rank button's scene switch and others like it are hard to read and maintain. Callers should use descriptive engine names instead, with behaviour unchanged.

RankButtonListener implements kxyfyh.yk.d.b. In its a() callback it returns early while MenuScene.settingsVisible is set. Otherwise it logs, wraps a new LevelSelectScene with kxyfyh.yk.f.b.a(...) and hands that to a_2.a().a(...). Nothing in the code says that the interface is a click listener, that the wrapper is a scene, or that the last call replaces the current scene. This is a pure rename, done in step with the engine-side renames: Director.getInstance().replaceScene, kxyfyh.yk.node.Scene.of, kxyfyh.yk.ui.ClickListener with onClick(). Adding comments instead would leave every other caller just as opaque.

The same mapping has to be used everywhere. ExitConfirmClick, NextLevelClick, RestartListener and WinDialogAction switch scenes or take a dialog context the same way, and AboutButtonListener implements the same listener interface. LevelSelectScene needs its base layer, sprite, font and action names updated too. Any caller I miss will no longer compile, so the build catches it. A test should check that the rank button still does nothing while settings are visible, and otherwise opens a fresh level grid.